The shared networking helpers used for server calls are being consolidated under new names. The personal project list screen still refers to the old provider and transformer and needs to use the shared ones, so that it keeps loading the user's projects as it does now.

Right now `ProgressCommitActivity` reads token, sid, `user_id` (an empty string when none is stored) and the `BASE_URL_PRODUCE` URL from `SpUtils`. It derives a Retrofit instance from `RetrofitProvider.getRetrofit()` with that base URL swapped in, calls `getPersonalProjectList`, composes `ResponseTransformer`, and subscribes a `ProgressSubscriber` wrapping a `ResultCallback`. The same pattern appears in other activities and in `PersonalTaskAdapter`, and they are all moving to `RetrofitClient` and `SchedulerTransformer`. I'll do the same here instead of keeping a local alias to the old names, so there is one client and one transformer across the app.

The call shape stays the same: the same `newBuilder().baseUrl(url)` derivation, the same API method and arguments, and the same subscriber and callback. I still need to confirm that `SchedulerTransformer` hands the subscriber the same value type and threading that `ResponseTransformer` did. Otherwise the callback's `onNext` could see a different payload, or run off the main thread. A check should confirm that the project list still loads from the produce base URL and fills the list through the callback.